Building the shared Volley request queue in the bootstrap module relies on a Volley factory call taking a context, an HTTP stack, a cache size and a cache directory, and that call is not something we can depend on. We still want one started queue that sends requests through OkHttp and keeps a 50 MB disk cache in the app's cache directory, shared with Glide's URL loads.

Right now the module creates an OkHttpClient, wraps it in OkHttpStack, and asks Volley.newRequestQueue for a queue, passing the stack, 50 * 1024 * 1024 and context.getCacheDir(). That four-argument form is probably not in the Volley library we build against, or at least not one we should rely on. Waiting for the library to add it is not worth it. What the helper does is small, so I can build the queue myself. I create a RequestQueue from a DiskBasedCache on context.getCacheDir() with the same byte limit, plus a BasicNetwork wrapping okHttpStack. I also call start() myself, because the helper did that and a queue that is never started never sends anything. Then the Volley import goes, and I rewrite the comment about the size, since nothing now "passes" it to Volley.

The cache lives straight in getCacheDir(), matching the argument passed today, so it shares that directory with anything else the app puts there. Glide's registration has to keep getting this same started queue. A test should check that a request sent through the provided queue completes through OkHttpStack, and that responses land in the cache directory.